Code throughout the app schedules Rx work through an in-house Schedulers wrapper in app.scheduling, which hides which RxJava 3 scheduler is actually used. We want these call sites to use RxJava 3's own Schedulers directly, so there is one obvious threading API and no extra indirection to maintain.

The updater in EditingCardInfoUpdater builds a Completable from FriendCardApi. It calls subscribeOn(Schedulers.newThread) on that Completable, then updates the local editing copy in doOnComplete, and then converts the result with toSingleDefault(Unit). Here Schedulers comes from app.scheduling, and newThread is read as a property. The goal is to drop that wrapper. The standard RxJava 3 Schedulers exposes newThread() as a function, so this file needs both the import and the call site switched to the new form. Behaviour should stay the same: the upload still runs on a fresh thread, and the local copy is still synced once the call completes.

The same swap has to happen everywhere the wrapper is imported. Some files use the wrapper's Schedulers.c through CallableSource.v. Those become Single.fromCallable with subscribeOn(Schedulers.io()). Io() looks like the closest match for that work, but that is my inference, not something the code states. A few importers still use the RxJava 2 io.reactivex types, so they need a check that the scheduler types line up. A test should confirm that the local update happens only after the remote call completes.